In `getRemainingSitsLabelColor`, a local value reuses the name `remaining` from the `SitsInfo` receiver, so the same word means a seat count on one side of the assignment and a fraction on the other. Rename it so the function reads clearly, with colours unchanged.

Right now the extension on `SitsInfo` declares a local `remaining` whose initializer reads the receiver's `remaining` property, converts it to a double and divides by `capacity`. The local is not in scope inside its own initializer, so the right side resolves to the property and the result is correct. Still, the local shadows the property for the rest of the function. The compiler probably reports the shadowing, and anyone reading the `<= 0.1` and `<= 0.3` checks has to work out that `remaining` now holds a fraction and not a count. Naming the local `remainingFraction` matches what the comment above it already describes, and it ends the shadowing without touching the logic. I prefer this to writing `this.remaining`, which would leave two meanings under one name.

The behaviour has to stay exactly as it is. Both bounds stay inclusive, so exactly 10% is salmon and exactly 30% is yellow. A zero capacity still yields NaN or infinity, and NaN fails both checks and shows green. A test should pin the documented cases: 4 of 40 is salmon, 5 of 40 is yellow, 13 of 40 is green, plus the two exact boundaries and the zero-capacity fallback.